The edit-profile navigation middleware in the profile menu still calls the shared navigation manager, the gender bottom-menu item, the location view state and the message bar under their old argument names and entry points. The rest of the profile module has already moved to the current forms of these APIs, so this middleware is out of step and probably no longer builds. It should talk to the same APIs the same way as its neighbours. The gender picker, location picker, sport preferences, user menu, password screen and update messages must keep behaving exactly as before.

Today the middleware builds a three-item gender menu, one item each for male, female and hidden. Each item gets its type, localized title, Gender value and click handler through named arguments. It routes most screens through navigationManager.show, passing the target under a parameter called intent together with an animation. The gender selector is the exception: it goes through a separate navigationManager.present call. When the location picker reports an inaccurate position, the middleware dispatches a ProfileEditLocationViewState built with location and error. A failed profile update is reported through messageBarManager.showErrorById.

Nearby middlewares and fragments are moving onto one set of signatures. The main menu middleware now opens its screen with show instead of navigate, fragments override getNavigationAnimation() instead of an animation property, and the preferences middleware reads errorReason. The old names used here have probably gone with that move. So most of this work is renaming. The gender item takes gender, data and callback. The location state takes userLocation and locationError. Every show call names its target navigationIntent. The failure message goes through showError, still passing the generic_error string resource.

The one change with real design weight is the gender selector. I could look for a renamed present method, but the direction in the other files points to a single show entry point that takes an animation. NavigationAnimation.present already exists, because ProfileOptionsFragment returns it. So I will call show with animation set to NavigationAnimation.present. That keeps the modal-present look the selector had. A plain show with the default animation would quietly change how the sheet appears. I still need to confirm that show with the present animation really gives the same transition the old present method did.

A few points need care. The gender click lambdas close over the outer callback parameter, and the item's own parameter is now also called callback. Each closure is written as the callback argument of the item but calls the nullable outer function, so I have to make sure the name resolves to the outer function and not to something recursive. I also need to check that showError accepts a string resource id, not only a text string. If it only takes text, the failure path would show a number or fail to compile. The other behaviour stays the same. The location screen still opens with the modal animation, and sport preferences, the user menu and the change-password screen still use push. The user menu still opens only when there is a cached user and the external provider returns an intent.

Tests should check that the gender menu has three items in the order male, female, hidden. Each item should carry the matching Gender as data, and tapping it should call onSelect with that value. Opening the gender selector should call show with NavigationAnimation.present. An inaccurate location should dispatch locationSelected with a null userLocation and LocationError.inaccurateLocation. The edit screens should keep their push and modal animations. An update error should reach showError with the generic_error resource.